The portrait layout hardcodes the 24dp gap between the header and the form in UpdateNameFragment and in many other fragments, such as register, password, email, phone and account screens. The spacing should come from one shared definition, so a design change to it stays consistent across every screen.

In portrait mode, UpdateNameFragment clears the bottom constraint on subParentLayout. It then connects the top of subParentLayout to the bottom of headerLayout with a margin of dpToPx(24) and sets the vertical bias to 0, so the form hangs below the header. The same literal 24 appears in the same call in many sibling fragments, including TransferAccountFragment, UpdateEmailFragment, RegisterFragment and ForgotPasswordFragment. Nothing ties these values together, so changing the gap in one place drifts from the rest.

I'll replace the literal with a named constant, CONTENT_MARGIN_TOP_DP, and keep the dpToPx conversion at each call site. The fragments all extend BaseFragment, which is probably the right home for the constant so that every subclass sees it without importing anything. Its value has to stay 24, so layouts don't change. I'll also check that dpToPx takes the type I give the constant. The comments that still say "24dp" are worth a look, since they will go stale if the value changes. No behavioural test is needed. A quick portrait check that the form still sits 24dp under the header is enough.